In the sensor control mode, when the phone is tilted back inside the roll or pitch dead zone, the roll and pitch channels do not return to neutral, so the drone keeps the last command. In compass mode, turning near the wrap-around point can also produce a wrong yaw command. Level phone should mean neutral roll and pitch, and yaw should follow the shortest turn.

Right now, in the sensor handler, roll and pitch only call transmitter.setChannel when ddy_global or ddx_global is outside ignoreMaxRoll or ignoreMaxPitch. If the tilt is inside the dead band, no branch runs and the channel keeps its last value. So a stick that was pushed stays pushed after the phone goes level. The fix is an else branch that writes neutral, 125 plus the user's offset from appSettings (getRollOffset for channel 0, getPitchOffset for channel 1). That matches the neutral base the yaw code uses too. I set the value in the handler rather than clearing it somewhere else, so each sensor event fully sets those channels.

For yaw in compass mode, ddir = direction - directionZero is first reduced by the ignoreAngle of 8 and only then wrapped into the range -180 to 180. A raw difference near ±360 therefore gets a dead-zone cut on the wrong side before it wraps, which skews the result and can miss the dead zone. I move the wrapping first, then apply the dead zone. A test should check that a level phone gives 125 plus the offset on both channels, and that a heading difference such as 345 degrees gives a small negative yaw, not a clamped extreme.